The BG1S measuring test opens the measuring screen directly with a hand-made intent carrying the meter's MAC. It never checks what a patient actually does: pick the BG1S meter on the device picker and land on its measuring screen for the meter stored on their account. If the picker stopped passing the stored MAC, or opened the wrong screen, nothing would fail. The test should start from the picker and carry on through the reading to the result screen. The check that the meter's use reaches the server should match that exact endpoint rather than any path containing it.

Right now `meterReadingOpensTheResultScreenInMmol` builds `Bg1sMeasureActivity` with `new Intent().putExtra("mac", METER)`. That skips the one step that ties the account's stored device list to the measuring screen. `setUp` already writes a BG1S entry with `METER` into the `device_list` pref. So the picker has everything it needs, but no test ever reads that entry through the UI. I want the journey to begin at `SelectDeviceActivity`.

The plan is to set up the picker and click `R.id.bg1s_btn`, then take the activity it started from its shadow. I'll assert the intent's `mac` extra equals `METER`, and then build `Bg1sMeasureActivity` from that same intent instead of one I made myself. This way, if the picker reads the wrong device or drops the extra, the test fails on that assertion before the Bluetooth part runs. I'll also grant `CAMERA` next to `WRITE_EXTERNAL_STORAGE`. Setting up or clicking through the picker probably asks for it, and I'd rather the click not stall on a permission prompt. I should check what on that screen requests it.

Waiting for a started activity now happens twice: once after the click and once after the meter pushes its reading. The current code does this inline with an `Intent[1]` array and `until`. I'll pull that into a small static helper that takes any `Activity`, so both steps read the same way. The old `sent(path)` helper then has only one caller, and it used `contains`. A request line that merely contains `/user/m/v1/patient/device` could also be a longer path under that prefix, so it is a weak check. I'll use `endsWith` on a `POST` instead, with the `BooleanSupplier` defined inline and passed to `until`, then asserted. One edge case: if the client ever adds a query string to that POST, `endsWith` will reject it. I accept that, because the exact path is what I want to pin down.

The same loose `contains` match sits in `AddBg1sMeterJobTest` for the same endpoint. I'll switch it to `endsWith` too, so both tests pin the device report the same way. `DeviceSessionTest` asserts `getBg1sMacs().isEmpty()` after a disconnect. `AppContextProvider` is a singleton, and this test class also adds `METER` through the scan callback. Depending on the order tests run in, other MACs may probably still be in that set. So the claim I really care about there is that this meter is gone, and I'll assert `contains(METER)` is false.

The rest of the flow stays as it is. The scan callback reports `METER` as a BG1S. I wait for `meter::isCertified` and check that the MAC is registered. Then I measure 126, push, and expect `BGResultActivity` with a result of about 7.0 mmol/L and device type `BG1S`. Building the screen from the picker's intent should not change any of that, since the extra has the same key and value. I'll also update the class doc to say the meter is chosen on the device picker.

What the test must pin down is this: the BG1S button opens the measuring screen with the stored MAC as `mac`, and the reading from that meter opens the result screen in mmol. After that, a POST to exactly `/user/m/v1/patient/device` reaches the server.